The adapter base classes use throwaway parameter and local names. Examples are `i` for an item position, `i` for a view id, and `mx` for the cast activity in `sendMessage`. Readers and IDE hints then show meaningless names, and the names don't match the rest of the adapter family, which already speaks of `position` in places like `getItemId`. I want these names made descriptive and consistent across the adapters. Behaviour and public signatures should stay exactly the same.

In this recycler adapter, `getItem(int i)` returns `dataList.get(i)`, yet right below it `getItemId(int position)` already uses the clearer name. The holder's `findViewById(@IdRes int i)` calls the index "i" even though it is a view id. The generic method just above it in the same holder already names its parameter `id`. Both `sendMessage` overloads cast `activity` into a local called `mx`, an unclear short name left from something else. I rename these to `position`, `id`, and `brilezoActivity`. Parameter and local names are not part of the Java signature, so callers and subclasses that override `getItem` are unaffected.

This is a naming pass, so I keep everything else fixed. The cast to `BrilezoActivity` still throws ClassCastException when the adapter was built with a plain Activity, as the existing comment says. I leave that behaviour alone rather than add a type check, because changing it is a separate decision. `getItem` still does no bounds checking.

The same renaming belongs in the sibling adapters for consistency: the BaseAdapter subclass, the head adapter whose `getItem` returns null at position 0 and otherwise reads index `position-1`, and the two load-more adapters. In the load-more adapters, `setSpanCount` really installs a span size lookup, so it is better named `setSpanSizeLookup`. It is private, so nothing outside the class calls it. No new behaviour needs testing. A compile plus the existing adapter tests, if there are any, should confirm that nothing moved.